Button icons on the card buttons screen and in the "more buttons" sheet are loaded through the in-house `picture.ImageLoader` wrapper. We want them loaded directly with Glide, so every screen uses one image library.

Right now `CardButtonsFragment` loads each button's `drawableIcon` into `ivIcon` by calling `ImageLoader.with(context).load(...).placeholder(R.drawable.image_loading_error).into(...)`. `MoreButtonBottomSheet` does the same, but with `R.drawable.ic_placeholder`. Glide's request builder has the same `with`/`load`/`placeholder`/`into` chain. So the simplest move is to swap the import and the entry point and keep the chain as it is. A new abstraction would need more edits and gives no gain. Each screen keeps its own placeholder, so the visible result should not change. I still need to check that Glide's `load` accepts whatever type `drawableIcon` has.

Other call sites of `ImageLoader` probably change too; I'll search for them. In the bottom sheet, the `when` over `ButtonMenuViewModel.ViewState` now needs a `Loading` branch, which probably means the view model has gained that state. That branch does nothing for now. A test should check that the icons still render and that each screen shows its own placeholder while loading.